When a model element is deleted, its node stays in the structure tree under its parent, and only the parent's label or appearance refreshes. The tree should drop nodes for deleted children so it matches the model and never shows or lets users select elements that are gone.

Today, when an element changes, the sync code in StructureTreeSync calls addMissingNodes, finds the node with findNode, and calls nodeChanged on it. That handles additions and refreshes, but nothing removes child nodes whose elements were deleted. Their entries stay in nodesByObject and their tree nodes stay under the parent, so the tree keeps stale entries. Before nodeChanged, I want to walk the mapped elements and remove any whose node's parent is the changed node and whose element is no longer in a resource. I iterate over a copy of nodesByObject's keys because removeNode probably modifies that map.

I use eResource() == null rather than asking the parent for its current children. A deleted element may still be held by the transaction's change record, so being referenced somewhere does not mean it is alive. Detachment from every resource is the dependable sign of deletion. An element that is only moved to another container stays in a resource, so it is not touched here. The check only reaches direct children of the changed node. I still need to confirm that removeNode cleans up descendants or at least that deeper orphans cause no harm. A test should delete a child element and assert that its node leaves the parent and the map, while its siblings and a moved element remain.